When a screen opens over the home grid, taps pass through it to whatever is beneath. For example, with the QR code screen open, a tap where the Speakers tile sits underneath opens Speakers. Some screens may also show the screen below through gaps in their layout. Every full screen pushed into the main container should hide what is under it and take the taps that land on it. The notification detail's dialog also needs an opaque card, because its window is transparent. Only real screens need this, not pager items or other embedded pieces.

Screens are fragments added on top of the one before them in the main container. A layout's root has no effect on touches unless it is clickable. It also draws nothing unless it has a background. So a fragment whose root lacks either lets taps fall through to the home grid, or lets the grid show through. The fix belongs in the layouts: each screen's root gets an opaque background and is made clickable. I prefer that to intercepting touches in code, because it is where the problem is and needs no per-fragment logic. Some fragment layouts are not screens: the base, the home and program pager items, the info detail and the zoom image. Those I leave alone. The notification detail sits in a dialog with a transparent window, so its root needs an opaque card background but does not need to be clickable.

Most of the fix lives in the layout XML files, and I still need to go through each fragment layout. Backgrounds may be plain colours or shape drawables, so the check has to read either a ColorDrawable or a GradientDrawable and require full alpha. Anything else, or no background, counts as transparent.

Two tests pin this down. The first is a layout test in the existing binding test class. It inflates every fragment_ layout except the listed non-screens, inflating each against a FrameLayout parent the way its fragment does. It asserts an alpha of 0xFF, and clickability except for the notification detail. It also counts the screens, expected to be 40, so that an added or renamed layout forces someone to look at this test. The second is a behavioural test for issue 19: open the QR code screen, tap where the Speakers tile sits beneath it, and check that the QR fragment is still on top.